The club-edit screen's onActivityResult matches the raw numbers 1010, 1011 and 1012 against the request codes used by the take-photo / pick-picture popup. The same happens in the club scanning fragment with 1011. Nothing ties these literals to the codes the popup actually sends. If those codes change, the head image quietly stops updating or uploading. The fragments should recognise the popup's requests by referring to the popup's own definitions, with behaviour otherwise unchanged.

Today onActivityResult in ClubModifyFragment branches on 1010, 1012 and 1011. On 1010, a camera shot, and on 1011, a cropped gallery image, it stores the bitmap in clubHead for upload and shows it in mHeadImageView. On 1012 it reads a Uri from the intent; without a Uri it only displays the image. The comment above the branches repeats the bare numbers. The values belong to TakePhotoPicturePopuwindow4Fragment, which launches these activities, so the fragment is duplicating them. ClubScanningFragmnet does the same with 1011.

I'll reference the popup's named constants: TAKE_PHOTO_REQ for the camera, TAKE_PICTURE_REQ for the gallery pick and TAKE_PHOTO_CUT_PICTURE_REQ for the crop. I'd rather not add local constants in each fragment, because that just moves the duplication around. I still need to check that those constants exist and are accessible there. I also need to confirm that TAKE_PHOTO_REQ, TAKE_PICTURE_REQ and TAKE_PHOTO_CUT_PICTURE_REQ hold exactly the values the literals assumed, so the mapping stays the same. I'll rewrite the comment in terms of the names and leave each branch body untouched. That includes the camera branch, which reads data without a null check; fixing that belongs to a separate change. A test should fire each constant with RESULT_OK and check that camera and crop results set clubHead, while a gallery result without a Uri only updates the view.